Swim lane cells record their partition grid column and row under property keys named for a start and an end index. The stored values are really a column and a row, and the holder type carries the same misleading span naming. Readers such as the reentry penalty and the path search therefore look up "start" to get a column and "end" to get a row. This is confusing and easy to misuse. The naming should say column and row everywhere, with no change in behaviour.

Right now `SwimLaneStage` builds a `SpanEntry` for each lane cell from the cell, the column counter `xi` and the row counter `yi`. `fillCell` then copies `getStart` into `START_INDEX` and `getEnd` into `END_INDEX`. The `LayoutKeys` javadoc already says these keys hold the column and the row. Consumers such as `ReentryPenalty.cellColumn` and `cellRow` read them in that sense, so the data is correct. Only the names lie.

I'll rename the keys to `COLUMN_INDEX` and `ROW_INDEX` and give their string values the same names. Lane cells get their own small holder, `LaneCell`, with `getColumn` and `getRow`, instead of reusing `SpanEntry`. I'm not just renaming `SpanEntry`, because it may still serve real spans elsewhere; that needs a look. The unused comparator argument stays in the new constructor so the call site keeps its shape, and it is documented as a mere selector.

The `instanceof` check in `fillCell` has to switch to the new type. Otherwise lane entries would be skipped and no index would be set at all. `ReentryPenalty` and the `PathSearch` check for a non-null column index move to the new keys. Anything else that names the old keys has to move too, or it no longer compiles.

A test should lay out a small two-by-two grid and assert that each group's `COLUMN_INDEX` and `ROW_INDEX` match the counters set in the loop. That pins down that the two values are not swapped.